When a tag row in the audio tag list is rebound while its name field still has focus, such as after a list refresh during editing, the length counter and error tip stop behaving correctly. They can react to the previous item's state, fire when the row's text is refilled, or stop reacting to typing entirely. Editing a focused tag name should keep validating against the row's current item.

Today `TagViewHolder`'s bind method builds a fresh `TextWatcher` on every bind. It hands that watcher only to the focus-change listener, which probably adds it on focus gain and removes it on focus loss through `onNameFocusChanged`. If the row is rebound while `tagNameEdit` already has focus, no focus change happens. The watcher from the earlier bind stays attached, still capturing the old `item` and `isLastChild`, and the new one is never attached. The `setText(item.getTitle())` call then runs through that stale watcher, and later typing validates against stale data. When focus finally drops, the listener tries to remove the new watcher, so the old one probably lingers.

My plan is to keep the current watcher in a field on the holder, remove it before `setText`, and, if the field is focused at bind time, attach the new watcher straight away. The focus-driven attach and detach stays the same. That way the field holds at most one watcher, and it always matches the bound item. The voice tag adapter's holder follows the same pattern, so it needs the same fix. A test should rebind a focused holder with a different item and check that `setText` fires no error display, that typing updates the counter for the new item only, and that after focus loss no watcher remains.